The beat plan retailer list sometimes shows the wrong last order date and zero-sales flag for a retailer, because it does not reliably use that retailer's most recent order on the beat plan. The cards also cannot tell the salesperson whether a retailer has already been handled today: whether an order was taken or a zero-sales visit was logged, and what no-order reason was recorded. The probability text breaks when a retailer's order frequency is zero, and a failed fetch leaves a database cursor open. The list should show today's outcome and reason per retailer, and these other problems should be fixed.

The last-order logic for the beat plan appears in three places: the statement that fills in each beat_plan_retailer row from a computed lod, and two joins inside the non-pharma query in selectRetailersInSequence. Each joins against `select distinct(partner_id), date_order from sale_order where beat_plan_id = … order by date_order desc`. The distinct applies to the pair, not to partner_id, so a partner with several orders yields several rows. The outer query then groups by bpr.id or rr.id and reads so.date_order as a bare column. SQLite does not promise that this bare column comes from the newest row, and the order by inside the subquery does not change that. So lod, last_order_date and zerosale_days can be based on an older order. I will replace all three with `select partner_id, max(date_order) as date_order … group by partner_id`. That gives one row per partner holding its latest order, so the outer grouping has nothing to pick between. I will leave the separate A join on sale_order alone for now, because its effect on other columns still needs a look.

For the new per-retailer status, I will build one SQL fragment and add it to both the pharma and non-pharma select lists so the two stay the same. visit_status is a case expression on r.order_taken and r.noorder_taken. It gives 'Ordered' when an order was taken, 'Zero Sales' when noorder_taken is positive, and otherwise an empty string. activity_name is a correlated subquery. It joins beat_orders to beat_activity_type, keeps only action types like 'No Order' for this retailer and this beat plan whose device_time falls on the given day, and returns the latest name with limit 1. Using a subquery instead of another join means a retailer with several no-order entries still produces one row and does not multiply the card list.

I will pass the beat plan id and the date as bound parameters rather than concatenate them the way the rest of the query does. The date is a string compared against strftime output, so binding avoids quoting problems. That means calling RawQuery with an argument array. The fragment appears exactly once in whichever branch runs, so the arguments are beat_plan_id followed by todayscheduledate. I still need to confirm that neither branch has any other `?` and that todayscheduledate is probably already in yyyy-MM-dd form. Otherwise the day filter will never match. The columns list also needs visit_status and activity_name as varchar fields, or the row mapping will drop them.

Cursor handling gets tidier too. cursor starts as null, and the catch closes it if it was opened and is still open before the toast. Right now an exception after RawQuery skips cursor.close().

In the card binding, the last-order text recomputes days from diff with TimeUnit while the probability uses diffday. I will use diffday for both so they cannot disagree. The probability divides diffday by order_frequency, which for a zero frequency gives Infinity or NaN and then feeds MathHelper.roundFloat. I will treat a frequency of 0 or below as probability 0.

Tests should check that a retailer with several orders on a beat plan gets its newest date_order as last order date and zero-sales status. They should cover visit_status for each of the three branches and show that activity_name is the latest no-order reason for today only and is null for other days or other beat plans. Both the pharma and non-pharma paths should return the two new columns. A zero order_frequency should show "Probability : 0%". A query error should still leave no open cursor.